Several comments in the chart model code spell out literal numeric feature and classifier IDs. They say Chart's feature IDs start at 10 and run to 19, that DistributionChart's parameters reference is ID 20, and that the vertical axis and legend notifications go out under IDs 1, 2 and 3. These numbers are not checked by anything, and they will go stale as soon as the supertype gains or loses a feature. The comments should keep their explanations but refer to the symbolic constants or to the features by name, so they stay true after the model changes.

In the package implementation, the comments around createPackageContents and initializePackageContents use hard-coded numbers. They describe classifier IDs 0 to 9, Chart's features as 10 through 19, DistributionChart's parameters reference as 20, and the getter Javadoc as "10 for this one" and "20". The code itself never uses those literals. It passes CHART__CHART_TYPE, DISTRIBUTION_CHART__DISTRIBUTION_CHART_PARAMETERS and the other interface constants. That means the numbers live only in prose and in the ChartPackage interface.

The numbers are fragile because Chart takes its first ten IDs from CQQueryResource. That supertype's feature count belongs to another package. If it changes, every feature ID of Chart and DistributionChart in the interface shifts. The code stays consistent, but the comments start to lie. The same applies to the item providers: the comment that ids 3, 12 and anything above 19 fall through, and the comment that 0 and 1 are name and sort type. It also applies to DistributionChartParametersImpl, where the notifications are said to go out under IDs 1, 2 and 3.

One option is to recheck the numbers and leave them in. That only moves the staleness to the next time the model changes. Instead I keep the reasoning the comments carry: IDs follow field order, Chart's own features come after the inherited ones, and DistributionChart continues right after Chart. Where a specific ID helps, I name the constant, such as CHART__CHART_TYPE or DISTRIBUTION_CHART__DEFAULT, or describe the feature in words, such as container or filter resource set. The warning about getter indices stays. Those indices depend on position within the class's own feature list, not on the feature ID, and reordering the create calls still changes what each getter returns. Only the literal moves out of that warning.

I have to be careful with the item provider comment. "Anything above 19" maps to anything above DISTRIBUTION_CHART__DEFAULT only if that constant really is the last label-only id in the switch. I should check that in the interface rather than assume it. I also need to confirm that feature ids 3 and 12 really are the container and the filter resource set before I describe them that way.

No behaviour changes, so no new test is strictly needed. Still, a small test that checks the relationships the comments now assert would protect them. It would check that CHART__CHART_TYPE equals the CQQueryResource feature count, and that DISTRIBUTION_CHART__DISTRIBUTION_CHART_PARAMETERS equals the Chart feature count. It would also check that getChart_ChartType and getDistributionChart_DistributionChartParameters return features whose getFeatureID matches those constants.